The search filter form and the item listener that rebuilds it build their widgets with bare integer literals. Choice group types are written as 2 and 4, text field constraints as 2, and command types as 7 and 4. A reader has to know the MIDP constant table to tell that these mean a multiple-choice group, a popup, numeric-only input, and exit/OK commands. The listener even carries comments whose only job is to decode those numbers. I want the same screens and the same behaviour, but expressed so that the meaning is readable in the code itself.

Today SearchFilterForm's constructor passes 2 as the text field constraint for ageFrom and ageTo. It passes 2 as the choice type for criteriaGroup and goalChoice, and gives 7 and 4 as the command types for cancelCommand and saveCommand. When the form is populated it builds genderChoice with type 4 and calls setConstraints(2) on both age fields. SettingsItemListener repeats that rebuild whenever the criteria group changes. It uses the same literals there, plus comments explaining that 4 is POPUP and that constraint 2 is NUMERIC. Nothing is broken functionally. The problem is that the intent lives in comments and the reader's memory instead of in names.

The fix is to replace each literal with its named MIDP constant: Choice.MULTIPLE for 2 and Choice.POPUP for 4, TextField.NUMERIC for the constraint 2, Command.EXIT for 7 and Command.OK for 4. The values are identical, so runtime behaviour cannot change. I also considered defining local constants in SearchFilterForm, since the listener already reaches into that class through static accessors like getGenderChoice. I prefer the platform's own names, though. They are what any J2ME reader recognises, and they leave nothing new to keep in sync. For choice types I reference the Choice interface rather than ChoiceGroup, because that is where the constants are defined. That means importing javax.microedition.lcdui.Choice in both files and TextField in the listener.

One care point: the same numeral means different things in different positions. The 2 is MULTIPLE as a choice type but NUMERIC as a constraint. The 4 is POPUP as a choice type but OK as a command type. The maxSize argument of the TextField constructor is also 2, and it must stay a plain number, because it is a length and not a constant. The Command priority of 1 stays as is too. The listener comments that only decoded numbers can be trimmed. The comment about which stored gender value selects which index stays, since it still explains real logic. The gender selection branches on getSpeed and the age values from getVolume and getBrightness are not touched.

No test should see a difference. At most, a check would pin down that the rebuilt form still has a popup gender group, multiple-choice criteria and goal groups, numeric age fields limited to two characters, and the same exit and OK commands. A compile-level comparison of the constant values would also confirm the swap is a no-op.